The multi-video player screens mishandle a few ordinary user actions. Suppose one video is already muted in the four-video collage. Pressing mute-all then flips each video by its own state instead of muting them all, and the mute-all icon ends up wrong. Opening the add-video gallery and backing out without picking anything should leave the current videos as they were. In the three-video collage, tapping "add" twice after removing a duplicate-picked video must not drop a second entry with the same id. These need fixing and covering by tests.

Today each collage fragment's toggleMuteAll loops over the models and flips each player based on its own volume. mutedCount and the mute-all icon therefore end up set by whichever model is visited last. With one of several muted, that one unmutes while the rest mute. The counts are also hard-coded to 2, 3 or 4, so they break once a video has been removed. I'm deciding once, before the loop, whether everything is muted, comparing mutedCount against the current model count. I then apply the same action to every tile, skipping models whose player is null. Per-video toggleMute gets the same null guard. In the double fragment, removing a video decrements mutedCount if that player was muted and then refreshes the icon.

The three-player fragment applies its removedVideos list by id each time the add button is tapped, and it never clears that list. When the same video was picked twice, a second tap removes the remaining entry with that id too. Clearing the list after applying it fixes this. The double fragment's removeFromLists should also drop a pending swap's selection state. The controls-hide handlers become a single per-fragment Handler so a later touch can cancel the earlier hide. That is a separate fix, and I'm not testing it here.

The tests should pin down three things. First, in the four-player screen, muting one video and then pressing mute-all leaves all players at volume 0 with the ic_mute icon. Second, for the single, double and four screens, a gallery result of RESULT_CANCELED with no data keeps the same fragment and the same model count. Third, in the three-player screen with ids 1, 1, 3, removing the first and tapping add twice leaves selected ids 1 and 3. How the cancelled gallery result is handled in the activities still needs a look.